PopupWindowMenu carries leftover naming noise. The setup method is called preShow1, a numbered name with no counterpart, and show() computes the arrow margin through a throwaway local. The class should read cleanly and make clear what each piece does, with no change in behaviour.

Right now show() calls preShow1(). That method checks that root is set and throws an IllegalStateException if the layout is missing. The "1" suffix makes a reader look for a second preShow variant. Later in show(), the arrow's leftMargin is computed into xPos2 as rootWidth minus half of btnWidth and then assigned straight away. That local adds nothing. It also invites confusion with xPos, which is the position actually passed to showAtLocation. I'll rename the method to preShow and assign the margin expression directly to param.leftMargin. The arithmetic and the order of calls stay exactly as they are.

Because preShow1 is protected, a subclass could be calling or overriding it. I still need to search the project for other references before renaming. The rest of this cleanup is similar renaming in other classes. No test needs new assertions. The popup should still throw when root is null, and the arrow margin should still equal rootWidth minus btnWidth/2.